Reading a stored file's text from Drive no longer fits the current gate and byte helpers. The gate type `aj.c_2` is no longer generic over its error, and the byte conversion is named `utf8()`. ReadFileContentFlow should build and read content again without changing what it returns. A stored value should come back as text, and a missing file as null.

ReadFileContentFlow takes a `Ref.ObjectRef<aj.c_2<Throwable>>`. It builds the gate as `aj.c_2<Throwable>(pending.coroutineContext)` and puts it in the ref before any step runs. When the download finishes, it turns the bytes into text with `toText()`. The gate class has probably lost its type parameter, so both the ref type and the constructor call need the bare `aj.c_2`. The bytes now convert through `utf8()`, which the Drive tests also call. AccountSyncFlow gets the same ref and constructor edit, so the two flows stay consistent for whoever holds the ref.

The ordering stays as it is: the gate goes into `clientRef.element` first, then the steps run. The early `Ok(null)` return for a missing file is also untouched. A test should store "hello" under "note" and check that reading "note.txt" gives "hello". It should also check that reading "other.txt", which was never stored, gives null.